The push bean for alarms, like several other data beans, carries setters that nothing in the app calls. They make the classes look mutable and add noise to review. The aim is read-only beans with only the accessors still in use, and unchanged behavior.

PushAlarmBean exposes getDetail and setDetail, and its nested Detail has getters and setters for city, community, area and type. As far as I can tell the app only reads these values. The objects are probably filled straight from the push payload by a JSON library that writes fields directly, but I still need to check that no deserializer or mapper depends on the setter methods. If one does, dropping them would quietly leave fields null. I keep the getters, the fields and Serializable as they are, and remove only the setters.

The same cleanup covers PushBean, the other push beans and several model beans, so it makes sense to do them together. Some accessors that are still used, such as setRefund and setOrderCommentState on OrderBean, stay. A full build catches any remaining callers. A test should parse a sample alarm push and confirm that detail, city, community, area and type still come through.